Three things in the VEX program encoder and decoder disagree with each other or with the robot. The LED colour decoder reports red and blue swapped compared with how SET_RGB encodes them. PLAY_TONE takes its tone from the wrong argument, so a one-argument PLAY_TONE always plays tone 0. The IF_PROX operator can spill beyond its single byte into the distance field. Decoded commands should round-trip, and encoded bytes should match what the robot expects.

In the decoder, the CMD_LED_COLOR branch takes red from the top byte and blue from byte 1. Its own comment says SET_RGB does the opposite and puts red in byte 1 and blue in the top byte. Nothing should disagree with the encoder, so I'll change the decoder rather than the encoder. Red comes from (cmd and 0xff00u) shr 8 and blue from the top byte. Green stays in byte 2. I'll rewrite the comment to describe one layout only.

PLAY_TONE enters its branch when line.size >= 2, but it only reads line[2], and only when size > 2. So "PLAY_TONE n" silently encodes tone 0. The tone belongs in the second token, line[1], and the inner check becomes size > 1.

In IF_PROX, op is a signed byte masked with 65535 and then shifted by 8. A negative op sign-extends to 0xFFxx, which corrupts the distance byte at shift 16. Masking with 255 keeps the operator in one byte.

Tests should pin three things:
- decoding a SET_RGB-encoded word returns the original red, green and blue;
- PLAY_TONE with a single argument encodes that tone;
- IF_PROX with a negative operator leaves the distance byte intact.

The light-sensor control register change elsewhere is separate, and I don't need to touch it here.